The main screen's page indicator exposes selection accessors named getSelection/setSelection, and the activity's entry point for launching a module is called gotoSubModule. These names are vague. They should be renamed to say clearly that they track a selected page index and open a module, without any change in behaviour.

The click listener on the main grid works out which grid was tapped. It uses the parent view when that is a GridView. Otherwise it falls back to activity.gridViews indexed by dottedBar.getSelection(). It then reads the int[] item at the clicked position and takes moduleKey from v[1]. When cloud data support is "0", or active-module checking is not "1", it calls activity.gotoSubModule(moduleKey, "all") straight away. The names leave readers guessing: getSelection sounds like it could return an item rather than a page index, and gotoSubModule suggests a hierarchy that isn't really there.

I'm renaming rather than adding aliases so there is one clear API. Inside this listener, that means both getSelection calls become getSelectedIndex, and gotoSubModule becomes openModule. The indicator listener's setSelection call becomes setSelectedIndex. The dotted bar class and the activity need matching renames, and probably other call sites do too. I still need to search the project for remaining references. Behaviour must stay identical: the same index lookup, the same null-item early return, the same "all" argument. A test should check that tapping a grid item opens the expected module key on the currently selected page.